In the talent selection screen, a load-more response can arrive after the list has been refreshed or the page has moved on. It still gets appended to the list and overwrites the page cursor. The result is duplicate or out-of-order entries. Stale load-more results should be ignored.

Today hideLoading builds a request from mPage. Then, in the callback, it appends dataList to mTalentList and sets mPage from wrapper.getPage() whenever the list is non-empty. Nothing checks whether mPage changed while the request was in flight. If showLoading runs again, or another load-more finishes first, this late response still mixes old-page data into the current list and moves the cursor backward or sideways. I capture the page used for the request in a final local, requestPage. In the callback I apply the result only if mPage is still that same object. This is a reference comparison, which probably works because each successful load puts in a new Page from the wrapper. That needs a quick check against how Page is produced.

I prefer this to adding a request counter or cancelling calls, because mPage already marks the state and the check stays local. A stale or empty response leaves mPage unchanged. So the next load-more asks again from the current page, as the existing comment says. A test should start two loads, complete them out of order, and confirm that only the response matching the current page is appended.